Two problems in the discussion list adapter. Long-pressing a reply runs the long-press action and then also fires the normal click on that reply. Scrolling the list back to the first item behaves oddly when the list is far down. The jump does not reliably leave the view 150px down the way the animated scroll does. An unused scroll listener can then fire later, on an unrelated user scroll. A long press should do only its own action. Returning to the top should end in the same place from any distance, with no leftover behaviour.

The reply long-click listener calls replyLongClickListener and then returns false, so the event is not consumed and the ordinary click handler still runs after it. Any long press also counts as a tap. Returning true consumes the long press. I should check that nothing relies on the click firing afterwards, probably nothing does.

The scroll-back logic reads findFirstVisibleItemPosition. For any position of 2 or more it adds a one-shot OnScrollListener that scrolls back 150px once the list goes idle and then removes itself. Beyond 10 it calls scrollToPosition(1). The comment claims that the jump also reaches the idle state, but an instant jump probably never passes through dragging or settling, so the listener is never triggered. It stays attached and fires on the user's next scroll. Rather than trying to force a state change, I limit the listener to positions 2 through 10, which are smooth-scrolled. For positions above 10 I use the LinearLayoutManager's scrollToPositionWithOffset(1, 150), which places the target directly, with no listener. I should confirm that an offset of 150 matches where the animated path settles, since the listener's direction is not obvious. Positions 0 and 1 are unchanged. A test should check that a long press does not fire the click. It should also check that a jump from beyond 10 leaves no scroll listener attached, and that a later manual scroll is not shifted.